The chat-novel detail page now opens on its comments, with a catalogue row for the latest chapter instead of a chapter list. The detail test helpers still expect a chapter list and a comment tab to tap, so the jobs built on them stall. The helpers should match the page as it now is.

Today DetailSteps.commentTab looks up the menu row through SfBrabeRioDetailMenuLayoutBinding and clicks its rltDetail view. Its callers, the fans and publish-comment jobs, first wait for a chapter title such as "第一章 来信" to be listed and then tap the tab. On a page that opens on its comments, that chapter title probably never appears as its own entry, so the wait fails before the tap. The tab tap is also pointless, because the fans row and the comment top-menu row are already there. I am deleting the helper and its binding import rather than turning it into a no-op, so no test keeps a step the page no longer has.

Callers now wait directly for SfBrabeRioDetailFansLayoutBinding or SfBrabeRioDetailCmtTopMenuLayoutBinding to turn up. The share-image job used to reach the reader by clicking a chapter on the detail page, and the reading-history job only opened detail pages. They now open it through AppNavigator, still after opening the detail page, which syncs the chapter list. The detail job's assertion changes to expect "更新至 第三章 星河" and a comment's text, and it still checks that no "null" or "[]" shows.